Several screens register their list click handlers with explicit casts to BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemClickListener, even though each setter already tells the compiler which listener type it wants. The casts add noise, pull in a BaseQuickAdapter import that exists only for them, and make the registrations look as if something unusual were happening. The wanted outcome is plain lambda or `this` registrations with no casts, and no unused imports left behind. Tap behaviour on every list should stay exactly the same.

In ChoosingCustomersActivity, three registrations wrap their lambdas in casts: the customer list's child-click handler, the tag drawer's child-click handler, and the labels adapter's item-click handler. The lambda bodies do the work: they leave select-all mode, toggle an owner by phone, skip non-GroupSendingTagInfo items, and update the stored customer tag. The casts change nothing about that. The only thing in the file that needs the BaseQuickAdapter import is those casts. The same pattern repeats in the other activities and in the two onboarding fragments, where `this` is cast before it is passed to each setter.

The cast is probably redundant because setOnItemChildClickListener and setOnItemClickListener each take a single functional interface. Java can then infer the lambda's target type from the parameter. The fragments implement both interfaces, and the two setters have different names, so passing a bare `this` should resolve cleanly. The one thing that would break this is an overloaded setter on the adapter that accepts a second functional interface with the same arity, because that would make the call ambiguous. I need to check the adapter class before I rely on inference. I also have to confirm that nothing else in each file still references BaseQuickAdapter before I drop the import, or the file will stop compiling.

The main test is a clean build. Beyond that, the existing tap paths in each list should behave the same: row toggling, tag selection, and the resend action on sending records. No logic changes, so no new unit tests are needed.